When a DB blob URI is parsed from its query-string form, a `plainPassword` value in the URI is ignored, so the flag keeps whatever it had before, true by default. Users need to be able to set or turn off plain-password handling from the URI itself.

Right now the parser pulls `sql` and `connectionPoolSize` out of params, then `sqlParams`, and leaves everything else to `extractJdbcUrl` and `setJdbcParams(flattenListValues(params))`. A comment even says `plainPassword` is not read in this form, so it stays true unless set before parsing. That also means a `plainPassword=false` in the URI probably just rides along as a JDBC parameter, which is wrong on both counts. I'll take it out with `removeAndGetFirst`, so it no longer reaches the JDBC params or URL, and drop the stale comment.

I only call `setPlainPassword` when the value is non-empty (`Is.notEmpty`), so a missing or blank value keeps the current default. `Boolean.valueOf` treats anything other than a case-insensitive "true" as false. That is lenient, but it matches the other parser that gets the same treatment. Tests should check that "true" and "false" each set the flag, that omitting it keeps true, and that it is no longer among the JDBC params.